The member ticket screen crashes or misbehaves when the server omits fields. A ticket with no sale status, no buy type or no member setting throws instead of rendering. A missing user status, or missing registration fields, crashes the screen. The sold-out, ended and not-started checks are written so a null status still gets dereferenced. The order total drops to 0 whenever a member-only ticket row is reached, which wipes out earlier rows. The required-name check looks at the wrong user field. The list can also show stale rows while it reloads. The screen should tolerate these gaps and compute correct totals.

The screen builds a ticket list from getTicketDetail and decides each row's look from bean.saleStatus, bean.buyType and the member status in statusBean. Almost every status test calls bean.saleStatus.equals(...) directly. The guarded versions are written as "saleStatus != null && equals(A) || equals(B) || equals(C)". Because && binds tighter than ||, a null saleStatus skips the first clause and then dereferences null in the second. The row-disable check, the quantity fallback and the first-ticket check before submitting all have this shape. I plan to group the equals calls in parentheses behind the null check. In the other places I'll flip the comparison to "literal".equals(bean.saleStatus), which reads naturally and treats null as "not that status". I am not adding a helper, because each call site compares against different sets of strings.

bean.buyType == 2 in the disable condition unboxes an Integer. The later sale-tag check already guards it with bean.buyType != null, so I'll add the same guard here. memberSet has the same issue in the total calculation, and both memberSet comparisons there get a null check.

statusBean can also be null. initView only defaults status and memberType when statusBean exists, and the adapter then reads statusBean.memberType unguarded. So I'll create an empty MemberStatusBean when none came in, and the existing defaulting to 0 then applies. The refresh from the member-status request assigns bean.userStatus directly and then reads bean.userStatus.integral. I'll fall back to a fresh bean there too and only cache the integral when userStatus is present. The old "statusBean != null" checks become redundant, but they do no harm.

The total calculation is a logic bug, not a crash. For a memberSet 3 row when the user is memberType 2, or a memberSet 4 row when memberType is at least 1, it sets priceSum and pointSum back to 0. That discards everything counted from earlier rows, so a checked row of quantity 2 at price 10 followed by such a row shows 0 instead of 20. The comment describes this reset, saying the totals go back to 0 rather than the row being skipped. Returning from the forEach lambda skips the row, like continue, and the comment needs updating to match. In the registration-info path, JSONArray.parseArray can return null when activityRegInfo is empty, and fieldInfos.stream() would then throw. So the user-info prefill runs only when fieldInfos is non-null. The required "姓名" check tests userinfo.nickname, but the field is the real name, so it should test userinfo.name. It is worth checking that UserInfoBean.name is the field the prefill uses for 姓名.

In the reload, ticketBeanList is cleared but the adapter isn't told. Until the request returns, the list view holds positions that no longer exist, which can show stale rows or index errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. That assumes adapter is already set up when this runs on resume, which I should confirm.

Tests should cover these cases. A ticket with null saleStatus and null buyType renders without throwing and is neither disabled nor marked sold out. A ticket with "已结束" is disabled and gets quantity 0 when quantity is null. A null userStatus from either source leaves memberType and status at 0. A memberSet 3 row for a memberType 2 user keeps an earlier row's 20 instead of returning 0. A null activityRegInfo does not crash. An empty name with a nickname present still flags the name field as missing.